The lock-screen experience switch on the experience screen gets its initial state from a per-slot lookup keyed by the current slot ID. It should instead show the user's single, global "lock friendly experience" preference, so the toggle reflects the setting users actually choose.

Right now the switch's initial checked state depends on mSlotDTO. When a slot is present, its long slot ID is narrowed to int and passed to PreferenceHelper.getScreenLockNumberByID. When no slot is present, the switch is forced off. So what the toggle shows is tied to whichever slot is loaded, not to the user's own choice. It also shows off whenever mSlotDTO is null, even if the user had turned the feature on. PreferenceHelper.getUserLockFriendlyExperience already holds the user-level value, so I read that directly. That removes the null branch and the narrowing cast together.

The listener is still attached after setChecked. So restoring the state still does not fire a statistic or write the preference back. I should check that LockScreenExperienceListener writes to the same user-level preference I now read. Otherwise toggling will not stick on the next visit. A test should show the switch matching the saved user preference both with and without a slot, and with no listener callback when the screen opens.